The statement order list goes stale after actions taken from it. Cancelling an order, confirming receipt, or cancelling a chargeback succeeds, but the list keeps showing the old state until the user refreshes by hand. Cancelling a chargeback also reports nothing when the server rejects it. When a page comes back empty, the old rows stay in the adapter behind the empty view. After a successful action the list should reload itself. A failed chargeback cancel should show the server's message. An empty result should leave no stale rows behind. Users should always see the current state of their orders.

Right now the list-loading observer replaces the adapter's rows only when aaData is non-empty. Otherwise it switches mEmptyView to state -4 and leaves whatever rows were there before. The cancel-order observer dismisses the dialog on state 0 and toasts the message otherwise, but it never reloads. The receipt observer has an empty branch for state 0. It is also bound to getActivity() rather than the fragment, so it can outlive the fragment's view and keep firing after the fragment is gone. The cancelChargeback observer only dismisses the loading dialog and never looks at the result.

The fix is to reload the list after each successful action, and mRefresh.autoRefresh() is the natural choice. It goes through the same refresh path the user triggers by pulling, so the page and loading state stay consistent. Re-requesting one page by hand or patching one row in the adapter would need to know how the server changed the order, and that is more fragile. On state 0 I call autoRefresh in the cancel-order, receipt and cancelChargeback handlers. For cancelChargeback I mirror the cancel-order pattern: any non-zero state shows stringBaseResult.msg via ToastUtil.showShort. I switch the receipt observer's owner to StatementOrderFragment.this so it follows the fragment's lifecycle, like the other observers here. In the load observer's empty branch I clear the adapter before showing the empty state. That matters now because a refresh after cancelling the last order can return an empty page, and without clearing, the cancelled row would stay in the adapter. The state 55 receipt branch keeps its existing handling. Reloading there is not obviously right, since that path handles amounts and probably leads to another flow.

Tests should check several outcomes. A successful cancel, receipt or chargeback cancel each triggers a refresh. A failed chargeback cancel shows the server message and does not refresh. An empty response clears the adapter and shows the empty state. The receipt observer stops delivering once the fragment is destroyed.